Once we detect financial institutions the user probably has, there is no rule for when to prompt them with a card suggesting they add one. We need the same cadence the suggested-bill card uses. Show the card only when there is at least one detected institution and at least a week has passed since the user last answered it. If the card goes unanswered across three sessions, count that as a decline, so we don't nag.

CardUtils already carries the suggested-bill logic: shouldShowSuggestedBrCard, plus a shown counter and a responded timestamp kept in MintSharedPreferences. For institutions I mirror that instead of generalising it. The bill card's helpers are tied to their own preference keys, and a shared abstraction would mean touching working code for one more card. The cost is some duplication. shouldShowSuggestedFiCard asks SuggestedFiDao for all DTOs and returns false when the result is null or empty. Otherwise it computes whole days since getLastSuggestedFiTime, dividing by 86400000L, and shows the card at 7 or more. A user who has never answered has a stored value of 0, so they qualify right away.

suggestedFiCardShown adds one to the session count. When the count reaches 3 it calls suggestedFiCardResponded, which stamps the current time and resets the count to 0. That makes the third unanswered session behave exactly like a decline.

MintSharedPreferences needs the lastSuggestedFi and suggestedFiCount getters and setters, plus loading those keys at startup. The callers that show and dismiss the card still need wiring, and I should check those.

Tests should cover: no card with an empty DAO; the 6-day versus 7-day boundary; and that the third shown call resets the count and records the time.